The premium adopt-handoff receiver, and its neighbours in the premium and launcher-icon code, depend on helper classes with unclear names: `ie.Intrinsics`, `re.StringsKt`, `p2.TemplateFormatter`, `a4.ErrorLog` and `app.dispatch3.StringKeyInvoker`. The debug messages are built through a numeric selector such as `new StringKeyInvoker(orderRef, 9)`, so nobody can tell from the receiver which text gets logged. These files should use the standard Kotlin runtime classes and readable message construction, so they build against the normal toolchain and can be maintained. Behaviour must not change: the first adopt handoff for an order still wins, and the same German debug texts still appear.

Today `onReceive` stores the token under `"adopt_" + orderRef` in SharedPreferences only if no value is present yet. If one exists, it returns early. In both branches it logs at level 2 by handing the debug logger a `StringKeyInvoker(orderRef, 9)` or `StringKeyInvoker(orderRef, 10)`. What those integers select is unclear from this file. The nearby `onReceive$lambda$0` and `onReceive$lambda$1` hold the actual texts, "Adopt-Übergabe ignoriert — für … liegt bereits eine vor" and "Adopt-Übergabe angenommen für …". They build those texts through `TemplateFormatter.concat` and `ErrorLog.concat`. The Companion's restore loop reads every pref entry. It keeps keys that start with `"adopt_"`, trims the token, skips null or empty ones, strips the prefix to get the order ref, and looks up a target package.

The fix is to depend only on `kotlin.jvm.internal`, `kotlin.text`, `kotlin.collections` and `kotlin.enums`, and to make each log call say what it logs. I'll replace the invoker objects with lambdas that call a named message builder for the ignored case and for the accepted case. A builder with a readable name is easier to follow than a selector integer. `PremiumOfferPostponed` gets the same treatment, where `postpone` and `resume` pass lambdas calling `postponedOfferMessage` and `resumedOfferMessage`. I still need to check that the helper names I call from `onReceive` exist in this class and produce the same texts as the two lambda methods. The string builders themselves become plain `+` concatenation, which drops the dependency on the unclear formatter classes.

There are a few details to get right. `orderRef` is probably not effectively final in `onReceive`, so I copy it into a `final String ref` before each lambda. The copy inside the early-return `if` block and the one after it are in separate scopes, so both can be named `ref`. `StringsKt.removePrefix` in the Kotlin API takes a `CharSequence` prefix, so I'll cast `"adopt_"` to keep overload resolution unambiguous. `startsWith(key, "adopt_", false)` keeps the case-sensitive match. The same import switch has to happen in `PremiumPackages` (distinct, mapCapacity, emptyMap, startsWith) and in `LauncherIconManager`, where `R$mipmap` becomes `R.mipmap`, `EnumEntriesKt.enumEntries` builds the entries and `Intrinsics.checkNotNullParameter` does the null checks. Other files in the module probably need the same cleanup, and I'll look for them.

A test should pin down four things:
- A second handoff for the same order leaves the first token in prefs.
- The logged texts for the ignored and accepted cases match the existing German strings with the order ref inserted.
- The restore loop skips blank or whitespace-only tokens and derives the order ref by stripping only the leading `"adopt_"`.
- Keys without that exact, case-sensitive prefix are ignored.